The switch in EditKeyHandler.processKey dispatches editing actions on bare negative integers such as -1034 and -1029. A reader cannot tell which code means copy, paste, home or tab without cross-referencing elsewhere, and the values can silently drift from the key definitions used by the keyboard layout. The dispatch should refer to the project's shared key-code definitions by name, so it reads clearly and stays consistent. Behaviour must not change.

Today processKey switches on thirteen hard-coded values from -1028 to -1040. They map to startSelect, stopSelect, copyAll, copy, paste, cutAll, cut, deleteAll, delete, home, end, tab and selectAll, and anything else goes to the default branch. The numbers carry no meaning on their own. If someone renumbers a key elsewhere, this switch keeps compiling and quietly stops matching. The project already has a KeyCode constants class in newui.entity.constants. I want to import it and replace each literal with the matching named constant, for example KEYCODE_START_SELECT for -1034 and KEYCODE_TAB for -1040. That is better than adding private constants inside EditKeyHandler, because a second private copy would recreate the drift risk.

I still need to check that each KeyCode constant holds exactly the value it replaces: -1030 for COPY_ALL, -1039 for DELETE, -1036 for SELECT_ALL, and so on. A single swap would reroute an action without any error. The constants must also be compile-time int constants (static final), or Java will not accept them as case labels. Duplicate values would fail to compile, which at least catches collisions. No other code in the file needs to change. A test should feed each of the thirteen codes through processKey and assert that the corresponding handler method is invoked. It should also confirm that an unrelated code still falls through to the default branch.